DataTrafficObserver still depends on the old event bus under app.comm.event and its registerObserver/unregisterObserver calls. The bus has moved to lib.core.comm.bus with subscribe/unsubscribe. The class should build against the new bus and keep registering and unregistering exactly as before.

Today bind stores the web view and registers this observer with ServiceLocator for the region that WebBridgeHelper.INSTANCE.getRegion() returns. unbind clears the web view and unregisters the observer, but it keeps lastValue so that an unchanged value is not sent again after a rebind. Both ServiceLocator and the EventObserver interface come from app.comm.event, and that package is giving way to lib.core.comm.bus. The jsbridge code that posts events is moving to the same bus, so this observer has to move with it or it would no longer hear those events.

I only retarget the two imports and rename the calls to subscribe(region, this) and unsubscribe(this). I keep the same arguments and leave the lastValue logic alone. I still need to check that the EventObserver in the new package declares the same callback signature this class implements. A test should pin down that after bind the observer receives events posted through ServiceLocator for its region, that after unbind it receives none, and that a rebind with an unchanged value does not send it to the web view again.